On the reset-password screen, the "send code" countdown keeps running after the user leaves the screen. Its ticks keep updating a button that belongs to a destroyed activity, which holds the activity in memory and risks crashes or leaks. The countdown should stop when the screen closes.

Right now `countdowntime` creates an anonymous `CountDownTimer` with a 100 ms interval and starts it without keeping a reference. Its `onTick` writes the remaining seconds into the passed `TextView`, and `onFinish` resets the text to "获取验证码". The timer's callbacks capture that button, and therefore the activity. If the user backs out mid-countdown, nothing can cancel the timer. It keeps firing until it expires and keeps the destroyed activity reachable until then.

The fix is to store the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check matters because the timer may never have been started. Cancelling in `onPause` would stop the countdown whenever the user merely switches apps, which is wrong for this feature, so `onDestroy` is the right place. A repeat call to `countdowntime` would overwrite the field and orphan the earlier timer. That probably doesn't happen if the button is disabled during the countdown, but it's worth checking. A test should destroy the activity mid-countdown and verify the timer stops without touching the button or leaking the activity.